The building product table no longer matches the item info model or the cache lookup API that the rest of the project now uses. It still calls the older accessor names on ItemInfo and the older way of fetching a cached row by key, so it is out of step with sibling tables such as the seed action table. The table should sort and index its rows, and resolve each row's slot templates, main template and building, through the current model and cache API. Then it builds and links its rows the same way the other tables do.

Today the table's getSortKey returns getBuildingId and getSecondaryKey returns getTemplateId. In load it walks each row's getTemplateIds and getTemplates arrays. A slot id of 0 is stored as null, and any other id is looked up with CacheManager.itemCache.getSecondaryKey. The row's main template and building are fetched the same way. The other tables are moving off getSecondaryKey onto getRow, and the model's accessors have been renamed, so this table calls names that are on their way out.

I keep the structure as it is: the same loop, the same null-for-zero rule, and the same three kinds of lookup. I only move each call to its current counterpart. The sort key comes from getItemId and the secondary key from getLevel. The slot arrays come from getSlotIds and getSlotTemplates. Every cache fetch goes through getRow, and each key is still boxed with Short.valueOf where it was before. Matching the seed action table keeps every table loader using one lookup style. I don't add a second path that keeps the old call alive.

One thing needs a look. The main template is now keyed by getLevel and the building by getItemId. It is unclear whether those accessor names mean what they say, so I want to confirm that each one carries the id the itemCache and buildingCache rows are keyed on. A test should load a small table and check several things. A slot id of 0 must give a null template, and a nonzero id must resolve to the matching ItemTemplate. Each row's template and building must be the objects for its keys. Rows must come back in sort-key order.